The PDF viewer screen is written against opaque or ad-hoc APIs: a numbered progress toggle, a file loader from a separate package, a custom string extension, and PDF view configuration calls with single-letter names. Sibling screens are being moved onto the shared, readably named helpers. This screen should do the same. It should download the file, configure the viewer, show and hide progress, and fall back to the error dialog as it does now, without depending on the old APIs.

Today the screen gets pdfUrl, checks it with the isNotNullOrEmpty extension, and either calls loadPdf or showLoadError. loadPdf turns on progress through setProgressVisible2 and asks PdfFileLoader.loadFile for a file named from the title and a LocalDateTime timestamp. It then sets up the pdf view through calls named a, d and c, where the c callback hides progress again. None of that says what it does. Other activities such as RenewCardActivity, WhoIsWUActivity and MapsActivity are dropping setProgressVisible2 for setProgressVisible in the same sweep, so this screen has to follow them or it will depend on a name that is going away.

I'll map each call to its readable counterpart. setProgressVisible replaces the numbered toggle. The download moves to PdfHelper.downloadPdfFile with the same arguments. The viewer chain becomes enableSwipe(true), swipeHorizontal(false) and onLoad, which I'm reading as the same meanings as a, d and c. That mapping needs checking against the viewer library so behaviour stays the same. For the guard I'd rather use the standard !isNullOrEmpty() than move the custom extension over, and drop the extensions import.

Edge cases stay the same. A null or empty url goes straight to the error dialog with no download. A null file from the download goes to showLoadError. The timestamp suffix stays, so repeat opens get distinct file names. A test should pin down three things: an empty url shows the error dialog, a failed download hides progress and shows the dialog, and a successful load hides progress only once the viewer reports it has loaded.